The clock-in screen tests never check that controls meant only for particular moments stay hidden when the screen first opens. The cancel control should show only while an upload runs, and re-clock-in only for a step already shot. We want the tests to guard this so a regression that shows them too early gets caught.

In ClockInVideoUploadActivityTest, the flow opens EnOrderClockInOptimizeActivity from the select screen and waits until "到场拍照" appears. It then taps repeatedly until the failed location fix offers a video proof. Nothing checks the state of tv_cancel at that point. The cancel control only makes sense while an upload is in flight, so if it showed on first arrival, a user could press it with nothing to cancel and the test would still pass.

I'll import assertFalse and assert that tv_cancel is not shown right after the screen text appears, before any tap or upload starts. I'm using isShown rather than checking visibility alone, so a hidden parent also counts as hidden. The sibling EnOrderClockInOptimizeActivityTest gets matching checks for tv_re_clock_in and for cancelView in the fragment. That keeps the same rule pinned across both entry points. These tests only guard the idle state; checking that cancel does appear during an upload would be a separate assertion.